On the device-add screen, the pull-to-refresh layout and the type, brand and model pickers are used through one-letter names whose meaning is unclear. No one reading the screen can tell what a call does, and it does not line up with the libraries' documented APIs. There is also a visible bug. When the user submits without a brand or without a model, the warning popup appears over the type field, not next to the field that is missing. The screen should read in the libraries' normal terms and keep working the same way, and each warning should point at the field it is about.

Right now the refresh layout field is declared with the type `j`, imported from the smartrefresh layout package. Tapping a device field calls `d()` on the matching picker, but only once that picker is non-null. The finish button in each picker's custom layout calls `m()` and then `f()`, and the cancel button calls `f()` alone. From the way they are used, `d()` probably opens the picker, `m()` hands the current selection to the listener, and `f()` closes it, but the names say none of this. On commit, the brand and model checks both pass `typeText` to `popupHelper.showPopup`, so "请选择设备品牌" and "请选择设备型号" are both drawn over the type row.

I want this screen to use the public names that the other screens are moving to. The activity that replaces a user and the list fragments are switching to `RefreshLayout`, `OnRefreshListener`, `OptionsPickerView` and similar types. Here that means declaring the field as `RefreshLayout` and calling `show()`, `returnData()` and `dismiss()` on the pickers. The finish handler keeps its order: return the data first, then dismiss. Otherwise the selection could be lost before it reaches the listener. Cancel still only dismisses.

I could hide the cryptic calls behind a small helper or subclass so the call sites look readable. That only adds a layer over the same unclear names, and Java has no type alias that would let `j` read as something else. Using the library types directly keeps this file consistent with its neighbours and makes the calls easy to check against the library's documentation.

The null guards on `typePicker`, `brandPicker` and `modelPicker` stay exactly as they are. A tap before a list has loaded, or when the list came back empty, still does nothing. The order of the commit checks stays the same. The only difference is that the brand warning now anchors on `brandText` and the model warning on `modelText`. I still need to look at the earlier check above them, probably for the device type, to confirm it anchors on `typeText` as intended. I also need to look at where the pickers are declared and built, and where the refresh layout is found and configured. Those places probably use the same short names and must move to the public types too, or the screen will not compile.

To verify, I first want the project to build with the new imports. Then on the device, I need to check these behaviours:
- Tapping type, brand or model before its list exists does nothing.
- Finish in each picker fills in the chosen value and closes the picker.
- Cancel closes it without changing the value.
- Submitting with no brand shows the popup beside the brand field.
- Submitting with a brand but no model shows it beside the model field.